The shopping cart adapter keeps its checkbox and add-to-bag handling inside the adapter, unlike screens such as the location chooser, which are moving their handlers into separate classes. The cart should follow the same structure, and its behaviour must not change.

Today animateToBag and postChoose are private to ShoppingCartAdapter. animateToBag sets the animating flag, scrolls FragmentHomeShoppingcart.listView to the given position and starts CB_Animation.start_shoppingBag_s on the container and arrow. postChoose logs the product id and check flag, then builds a request to ApiUrls.CART_CHECKOUT_CHANGE_URL. Being private, they can only be called from inside the adapter. Handlers that move into their own classes in the same package need to call both methods. The location activity is being handled the same way: one of its fields, locateIcon, loses private, and its handlers become classes that are given the activity.

I'll drop the private modifier on these two methods and leave their bodies as they are. Making them public would expose them outside the package for no reason. Keeping the handlers as inner classes would defeat the aim of the restructuring. The extracted handlers probably need a reference to the adapter, and they still have to respect the animating flag the way the current callers do. That calling code still needs a look. A test should confirm that toggling an item still sends the same product id and flag to the checkout-change URL, and that adding to the bag still sets animating and selects the right row.